On the folder picker reached from the captured colours screen, a user who creates a new collection before the existing collections have finished loading hits a failure. The save goes wrong and the user gets a failure toast, or the app may crash. Creating a collection should work at any moment. It should appear in the list straight away and stay selectable once loading completes.

In FolderSelectActivity the adapter's _folders list stays null until the background load fills it. When the name dialog is confirmed, the code inserts the collection through UserDataManager and then calls _adapter.add(inserted). That add probably dereferences the null list and throws. The catch block then logs e.getMessage(). For a NullPointerException that message can be null, and Android's Log rejects a null message, so the error handler itself can fail. I'll start _folders as an empty ArrayList so adding before the load is harmless. I'll wrap the message in String.valueOf so logging never throws. Adding null checks inside the adapter is another option, but an empty list keeps every method simple and still gives getItemCount a sensible value.

The test in CapturedColorsTest needs to pin the ordering down, not leave it to timing. I'll set ShadowPausedAsyncTask.overrideExecutor to collect the load tasks while FolderSelectActivity opens and the new-collection row is tapped. I'll reset the executor in a finally block so other tests aren't affected. After confirming "Kitchen", the list should count 2: the new-collection row plus the inserted one. Then I'll run the held loads, settle, and pick item 1. One thing still needs a look: whether the loaded result replaces the list cleanly rather than duplicating the inserted collection.